The base activity leaks resources. Every notification-delete call, unread-count refresh and the other fire-and-forget request builds its own Volley request queue and leaves its worker threads running after the answer arrives. Picked or captured photos are decoded from content-resolver streams that are never closed. When writing a PDF fails, the task still keeps a reference to the partial file. The PDF viewer also gets no page-change or load-complete events, so the task cannot follow the document's state. I want these resources released once they are used, failed PDFs treated as absent, and viewer events delivered.

Right now the notification-delete method creates a RequestQueue with `Volley.newRequestQueue(this, SSLCertUtils.getHurlStack(this))`. Its success listener then creates a second queue for the `noOfUnread` call. Neither queue is ever stopped. Each Volley queue starts its own cache and network dispatcher threads, so every call leaves threads behind that live as long as the process. There is another request around the 466 area with listeners that only log, and it has the same problem. Since each queue here serves exactly one request, the simplest fix is to stop it in both the success and error listeners. Sharing one app-wide queue would be the bigger change. It would also touch every caller, and some of those are probably in other files.

To call `stop()` from inside the anonymous listeners, the queue locals have to be `final`. The inner queue in the delete callback has the same name as the outer one. That is legal because it is declared inside the anonymous class's method. Its `queue.stop()` runs before the inner declaration, so it refers to the outer queue, and the nested listeners capture the inner one. I need to confirm that the queue used by the request near line 466 is also final, or effectively final, in its own scope. Calling `stop()` from a delivery callback is fine: the response has already been delivered and no further requests go to that queue.

In the image result handling, both the camera branch (the `mCurrentPhotoPath` URI) and the gallery branch (`requestCode == 2000`) pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll wrap each one in try-with-resources. A null stream is acceptable there: decodeStream returns null and the existing `bitmap != null` check skips the rest. One thing to check is that `close()` throws IOException, not only FileNotFoundException. So the enclosing method has to catch or declare IOException. If it only handles FileNotFoundException, that needs widening.

The two PDF-generating async tasks catch IOException, print the stack trace and carry on. That leaves `pdfFile` pointing at a file that may be half written or missing. Setting it to null in the catch block lets the follow-up code treat the result as "no PDF". I still need to check that `onPostExecute`, or whatever reads `pdfFile` next, actually handles null and doesn't dereference it.

For viewing, the configurator chain in the PDF task should register the task itself through `onPageChange` and `onLoad`. There are two places to do this. The first is the direct load, where `this` is already the task. The second is the password dialog, where I have to write `PDFViewTask.this` because `this` there is the click listener. Both load paths should report events the same way. For this to compile, PDFViewTask has to implement the viewer library's page-change and load-complete listener interfaces and supply their methods. That part of the class still needs the work.

Tests should check several things. After both a successful response and an error, the queue is stopped, and in the delete flow that holds for both the outer and inner queues. Decoding an image from a content URI closes the stream. A forced IOException during PDF creation leaves `pdfFile` null, and the UI path copes with that. Opening a PDF, with or without a password, fires the load callback once and the page-change callback when pages are turned.